WebViewModel declares its versionCheckUseCase dependency as DataSourceHolder, which does not match its name or the version check it is meant to do. The constructor should take the real version-check use case, so the injected dependency does what the view model expects.

Today WebViewModel imports app.domain.DataSourceHolder and types its private versionCheckUseCase constructor parameter as that class. The name says version check, but the type is a data-source holder. Any version-check behaviour the view model relies on probably comes from the wrong object, or it is missing. The same mismatch sits in SplashViewModel, LyricsViewModel and MainActivityForPlayerViewModel. I want all four to agree, so I am moving them to VersionCheckUseCase together. I am not renaming the parameter to fit the old type, because the field name states what the view model needs.

Every call site in WebViewModel that uses versionCheckUseCase needs a look, to confirm it calls methods that exist on VersionCheckUseCase. The place where WebViewModel is built in the view-model factory has to supply a VersionCheckUseCase provider, not the DataSourceHolder one. I still need to check whether such a provider is bound in the component. The dependency graph is wired by hand through numeric binding ids, so a wrong provider shows up as a type error or as the wrong instance at runtime. A test should build WebViewModel through the factory and check that the version-check path reaches a VersionCheckUseCase.